The pay-bill flow in the services checkout has no tests for two behaviours that users depend on. If someone opens the custom amount dialog, types an amount, switches to another app and comes back, the typed amount must still be there and must carry through to the amount screen when confirmed. Also, a bill whose total is over the maximum that can be processed must block the user from continuing, but must let them continue once they enter a smaller custom amount. Both should be covered so regressions are caught.

The test helper `open` builds `ServicesFlowActivity` with `Robolectric.buildActivity(...).setup().get()`, waits with `StubServerRule.settle()`, and returns only the activity. The `ActivityController` is dropped, so a test cannot drive lifecycle transitions afterwards. For the "leave the app and come back" case I need that controller to call `pause().stop().restart().resume()` on the same activity instance.

The smallest change is to split the helper. A new `launch` does the sign-in, intent setup, `setup()` and settle, and returns the controller. `open` becomes a thin wrapper that returns `launch(...).get()`. Every existing test that calls `open` stays as it is. I considered copying the intent building into the new test, but that would duplicate the provider extras, which are easy to let drift apart. I also considered `recreate()`, but that simulates a configuration change and destroys the views. Here I want an app switch, where the same dialog and `EditText` stay alive, so I can keep holding the field reference and check its text after resume.

Both new tests open the custom amount dialog from the amount screen, so I'm adding a small helper. It clicks `cvEnterAmount` on the top fragment, settles, and looks up the fragment tagged "CustomAmountDialog". It asserts that the fragment is a `CustomAmountDialog` whose dialog is showing, then returns its view. Putting the fragment in the assertion message means a failure shows what was actually found. That tag string is something I still need to confirm matches how the amount screen shows the dialog.

For the lifecycle test, typing "15000" into `etCustomAmount` should show "150.00". That suggests the field reads digits as cents, so I'll assert the formatted text right away. Otherwise a formatting bug would look like a lifecycle bug. After the pause/stop/restart/resume cycle and a settle, the field must still read "150.00". Confirming with `buttonConfirmAmount` must then put "150.00" into `tvOnlineCustomAmount` on the amount screen. That last check matters because a dialog can keep its text while its confirm path is still broken after resume.

The second test uses reference "012345678902". I expect the stub server to return a bill total of $6,123.00, above a $5,000.00 maximum; I need to verify both values in the stub data. On the amount screen, `exceedMaxAmountErrorView` must be visible and `onlineAmountSelectionNextButton` must be disabled. After entering "300000" (3,000.00) in the custom dialog and confirming, Next must be enabled. Tapping it and paying with the saved card should show "$3,012.00" in `serviceTotalLabel`. The $12 above the chosen amount is probably a service fee from the stub. This pins that the custom amount, not the bill total, is what reaches checkout.

Edge cases I'm pinning: the disabled state must come before any custom amount is entered, so I assert it first. I keep the `next` view reference from before the dialog opens, to make sure the same button becomes enabled rather than a rebuilt screen. The imports needed are `CustomAmountDialog` and `ActivityController`. The existing helpers `typeReferenceAndGoOn`, `top` and `payWithTheSavedCard` are reused as they are.